The charging-pile billing model upstream message class logs through an unclear logger type (vb2 from unnamed.xb2) instead of the standard SLF4J API used elsewhere. Its logging should go through the project's normal SLF4J setup so output is configured and readable consistently.

Right now MTBillingModelUp declares its static log field as a vb2 obtained from xb2.getLogger, both imported from a package called "unnamed". It is unclear what those types are, and they tie this class to something other than the ordinary logging facade. Related protocol classes are being moved to SLF4J the same way, so this one should match them.

I am replacing the two imports with org.slf4j.Logger and LoggerFactory and declaring log as a Logger from LoggerFactory.getLogger(MTBillingModelUp.class). The field keeps its name, so any log.info or log.error calls in the body should still compile. I still need to check that those calls only use methods SLF4J's Logger has, since the old type's API is unknown. A test only needs to confirm the class compiles and loads, and that parsing a billing model frame still logs without errors.